The motor list and bike list screens carry leftover noise in their setup code. There is a redundant cast on a view lookup, and an immediate clear() on a list that was just created. Tidy these so the code reads plainly and lint stops flagging them, with no change in behaviour.

In MotorListActivity.initView, empty_view is assigned with an explicit (View) cast on findViewById(R.id.empty_view_rl). Right after stationList is created with new ArrayList<Station>(), it is cleared. Neither step does anything. The cast is redundant because findViewById already gives back something assignable to a View field, and possibly the generic form is available given that BikesActivity already calls findViewById uncast for its button and list. Clearing a freshly built empty list is a no-op. BikesActivity has the same two patterns: the (View) cast in initView and bikesList.clear() straight after new ArrayList<>() in loadData. So I fix both files together, and probably other screens copied the same idiom and are worth a look.

I remove the no-ops instead of rewriting the surrounding setup, because the goal is cleanup with identical behaviour. The empty view is still passed to setEmptyView. The list is still a new empty ArrayList handed to the adapter, or filled from BikeDBUtil. The other ExpandableListView cast stays as it is. A test only needs to confirm that both screens still show the empty view when there is no data and list items as before.